The session enums for pages, task statuses and task types currently live nested inside SecondaryEditSessionHelper. Everything that uses them has to reach through the helper, which ties simple value types to a large utility object. They should become standalone types in the same utils package, named Page, TaskStatus and TaskType, with their constants unchanged. Every place that switches on them, including the restore switch-map tables, must refer to the standalone types so the project still builds and each switch still picks the same case.

EnumSwitchMaps in app.restore builds static lookup tables that turn enum ordinals into 1-based case numbers. There is one table for TaskType, covering RESTORE_REGENERATE and RESTORE_ENHANCE. There is one for Page, covering RESULT_REMOVE_OBJECT, RETOUCH, RESTORE_RESULT and RESULT_EDIT. There is one for TaskStatus, covering RUNNING, FAILED and IDLE. Each table is sized from values().length. Every store sits in its own try block, so a NoSuchFieldError leaves only that slot at 0. Today all three enums are referenced through the SecondaryEditSessionHelper$ prefix and imported in that form.

The need comes from moving these enums out of SecondaryEditSessionHelper into top-level types in com.ai.avatar.face.portrait.app.utils. The Kotlin side still writes `SecondaryEditSessionHelper.Page?` and `SecondaryEditSessionHelper.TaskState.pausedForNetwork` in SecondaryEditSessionManager. Once the nested forms go away, these imports and references stop resolving. So in this file I swap the three imports to utils.Page, utils.TaskStatus and utils.TaskType, and I rewrite every values() and constant reference to match.

I could keep the old names alive with type aliases or forwarding nested declarations. That would keep this file compiling untouched, but it would leave two spellings for the same type and hide where the move is incomplete. A direct rename is mechanical and only touches identifiers. The parallel switch-map classes need the same treatment: app.filter.callback.SecondaryEditSwitchMaps, app.callbacks.EnumSwitchMaps and app.enhance.EditSessionSwitchMaps. Anything else that still uses the nested spelling probably needs it too, and a search of the project should confirm that.

I am deliberately not renaming the static fields. They are $SwitchMap$com$ai$avatar$face$portrait$app$utils$SecondaryEditSessionHelper$Page and its TaskStatus counterpart, plus the EditMode-named field that receives the TaskType table. Switch sites elsewhere read these fields by name, and renaming them would spread the change well beyond this type move. Why the TaskType table goes into a field named after EditMode is unclear to me. I leave that as it is and keep this change to the enum references.

The main edge case is constant names and ordinals. Each table relies on the moved enums keeping the same constant names. If a constant were renamed, the guarded store would silently swallow the NoSuchFieldError, leave a 0, and the matching switch would fall through to its default. It would not fail loudly. Declaration order can change freely, because the tables index by ordinal() and size themselves from values(). The case numbers follow the order written here, not the enum's order. I also leave the EditMode table built at the top of the file alone.

A test should initialize the class and check each table. RESTORE_REGENERATE must map to 1 and RESTORE_ENHANCE to 2. The page table must give RESULT_REMOVE_OBJECT 1, RETOUCH 2, RESTORE_RESULT 3 and RESULT_EDIT 4. RUNNING, FAILED and IDLE must map to 1, 2 and 3. Every other page ordinal must stay 0. Each array length must equal the matching values().length. Similar checks on the sibling switch-map classes would catch a missed reference or a constant that lost its name in the move.